The player listener callbacks are misnamed. The callback called "prepared" actually carries buffered duration from buffering progress, and the one called "buffer update" actually carries generic player info codes. Listeners are confused and may react to the wrong events. The callbacks should be renamed to match what they deliver.

In IjkMediaPlayerWrapper, the buffering-percent handler computes bufferedDuration as percent divided by 100, times duration. It then fires onPrepared with that value, so "prepared" is really a buffering update. Separately, notifyPlayerInfo forwards the raw what and extra codes through onBufferUpdate. That is why ListMediaControllerView checks what == 3 inside a callback named for buffering. Overrides in MediaEpisodeItemHolder and MediaStatisticsHelper also name the third parameter startTime or position, which hides its meaning further. I will rename the interface methods in PlayerEventListener rather than add new ones alongside. The old names would otherwise linger and keep misleading people.

The payloads stay the same. onBufferingUpdate keeps the MediaInfo and Long bufferedDuration arguments, and onInfo keeps the what and extra ints. Every implementer has to be updated together: PlayerManager's fan-out, MediaControllerView, ListMediaControllerView, MediaStatisticsHelper and this holder, where the overrides just call super. A test should confirm that a buffering-percent event reaches onBufferingUpdate with the computed duration. It should also confirm that info code 3 still hides the cover through onInfo.